When loading a series' teams fails, the screen always says "No internet connection", even when the device is online and the server answered with an error. Server failures should show the "Something went wrong" message so users are not told to check a connection that works.

In the error callback of SeriesTeamsFragment, the code takes the nested cause of anError, or null when there is none, which is the case for an HTTP error status. It then tests "not IOException, not ConnectException, not SocketTimeoutException, and is UnknownHostException". UnknownHostException extends IOException, so that condition can never be true. The "Something went wrong! \nPlease try after some time" branch is dead, and every failure falls through to "No internet connection". The fix is to negate the last test. Then a null cause, or any cause that is not a network exception, counts as a server failure, and only real network causes show the offline text. The ConnectException and SocketTimeoutException checks become redundant next to IOException. I keep them so the intent reads plainly.

The same inverted test sits in NewsFragment, StatsActivity and SeriesStatsFragment, so those need the same correction. StatsActivity still reads anError.getCause().getCause() directly, which would throw when there is no cause, so it also needs the null-safe read. A test should check two cases. An HTTP error with no cause should show the "Something went wrong" text, and a failure whose nested cause is an IOException, such as UnknownHostException, should show "No internet connection".